BatteryInfo, our model for battery state and charging status, refers to its battery-state type and its helper routines by short, unclear names. That makes the class hard to read and maintain, and it is inconsistent with the other chat model classes being cleaned up in the same way. I want BatteryInfo to use the real battery-state type from the rxbattery library and the standard Kotlin helpers, all under readable names. Its string form, equality, hashing and null rejection must behave exactly as they do today.

Today the batteryState field and the constructor parameter are typed as e.f.b.a.a.a. The toString method builds its text through e.c.a.a.a.p, seeded with "BatteryInfo(batteryState=". The equals method compares states with y.j.b.e_2.a, and the constructor null-checks its argument with y.j.b.e_2.e under the name "batteryState". The intent is clear from how each one is used: a battery-state value, a StringBuilder seeded with a prefix, a null-safe equality check, and a parameter null check. The names hide all of that.

I will type the field and the parameter as com.github.pwittchen.rxbattery.library.BatteryState. The toString method will start from new StringBuilder with the same prefix. The comparison will use kotlin.jvm.internal.Intrinsics.areEqual, and the null check will use Intrinsics.checkNotNullParameter with the same "batteryState" name. This matches what GoogleUserDetails and PersonalChatInitiatedResponse get, so the models stay consistent. I am not writing local helpers, because areEqual already covers the null-on-either-side case. The hashCode arithmetic stays as it is; only the local variable's type changes. The comment there notes that a state hash of 2 while charging gives 63.

Every caller that builds a BatteryInfo now has to pass the library's BatteryState. I still need to check those call sites and confirm that the rxbattery and Kotlin stdlib dependencies are on the classpath. Tests should pin down four things. The exact toString text. Equals being true only when both the state and the charging flag match. Equal objects producing equal hashCodes. A null state in the constructor being rejected with "batteryState" named.